In the register and forgot-password dialogs, the confirm button should become clickable once every field holds valid input, whatever order the user types in. A password containing a space should also register and sign in exactly as typed.

The account tests fill the dialog fields in the order they appear on screen: account id, password, then password again for registering, and phone code before the new password for the reset. Because of that order, they never catch a button whose enabled state is probably recomputed by only one field's watcher. If the user finishes on some other field, the button can stay unclickable even though the form is complete. Passwords with a space are also untested. The code may be trimming or rejecting them somewhere between the dialog and the account call. That still needs a look.

I want the button state derived from all fields whenever any of them changes, and the password passed through untouched. In the tests I will fill the repeat-password field first and the password last, using "abc 123". I will also put the new password before the phone code in the reset flow. Then the tests assert that the button is clickable, that registration succeeds, and that authCode accepts the spaced password.